The adapter gets its background thread pool and runs its logged-in check through calls with unclear names. Nobody reading the code can tell what they do. These calls should go through clearly named executor and session APIs, with no change in how the adapter behaves.

The adapter builds its `threadPool` field by constructing an object with an unclear name and calling `f()` on it. The collect-button handler decides whether the user is logged in by calling `d.e.b.d.a.f().i()`. When that returns true, the handler flips `collectStates` at `position` and then sends the request. Otherwise the fragment is asked to show its login dialog and nothing is toggled. The names say nothing about intent, and the same calls are spread across the policy, home and collection adapters, the subscription fragment and the view models. I switch them all together to `new app.executor.TaskExecutor().getPool()` and `app.session.SessionManager.getInstance().isLoggedIn()`, so the codebase stays consistent.

Behaviour must stay as it is. The adapter still constructs its own executor instance and stores the pool it returns. The login gate keeps the same true/false meaning. I leave the flip-before-request order and the `collectStates.set(position, …)` dependency on a bound entry alone. A test should check two cases. A logged-out click flips nothing and asks the fragment for the login dialog. A logged-in click flips the state before the toggle runs.